The phone-binding presenter talks to RxJava through single-letter names such as `io.reactivex.l` and chained `.a(...)` calls. These do not match the public RxJava 2 API, so the code probably does not build against the library and is hard to read.

The three flows in this presenter should be written in terms of the real RxJava API, with the same behaviour as now: sending an SMS code, verifying it, and binding a phone then running login init. The sibling user presenters and `UserModel` need the same treatment so the user module builds and can be maintained.

Each flow in this presenter starts from a `UserModel` call. It then chains several `.a(...)` calls, and `bindPhone` also uses a bare `l.a(...)`, with `l` imported from `io.reactivex`. The names are unclear, but where each call sits in the chain shows what it does. The call that takes `LifecycleTransformer.bindTo(context)` applies a transformer, so it is `compose`. The one that takes `bindAutoDispose()` is a converter, so it is `as`. The last one, which gets a `BaseCallback`, is `subscribe`. In `bindPhone`, the lambda returns another stream: `UserModel.loginInit(...)` in one branch and an error in the other. That makes it `flatMap`, and `l.a(ClientException(resp))` is `Observable.error`.

I use `flatMap` rather than `map` because both branches already return an Observable. With `map`, the result would be a nested stream and the `BaseCallback<LoginInitInfo>` subscriber would no longer line up. In Kotlin, `as` is a keyword, so the AutoDispose converter call has to be written with backticks. The import changes from `io.reactivex.l` to `io.reactivex.Observable`, which `Observable.error` needs.

Once the chain is typed against the real API, the compiler probably rejects the reads of `resp.result.uid` and `resp.result.hytcbs` inside the `state == "0" && result != null` branch. `result` is most likely a mutable or Java-sourced property, so the null check does not give a smart cast. I add `!!` at those three uses, including the one passed to `MmkvUtils.open`. The condition has just checked the value, so this should not throw in practice. A local `val` would be tidier. Still, I keep `!!` so this file matches how `LoginPresenter` handles the same problem, and so the code change stays mechanical.

The order of side effects in `bindPhone` must not change, because the comments rely on it. The stored user gets the uid returned by the bind, `sjbdbs = "1"`, the bound number and `hytcbs`, and is then saved. The push account is updated next. MMKV is opened with the returned uid, not the `uid` argument. Only after the sticky event 600 is posted does `loginInit` run, using `UserSession.getUid()`. The same renaming applies to `LoginPresenter`, `ForgetPwdPresenter` and `ModifyPwdPresenter`. In `UserModel`, the return types become `Observable<...>` and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any other files that still use these names need a look as well.

Tests should pin down the following:
- When `sendSmsCode` succeeds, it invokes its callback.
- `verifyCode` passes the `CodeVerifyInfo` it receives through to its callback.
- In `bindPhone`, a response with state "0" and a non-null result updates and saves the user before `loginInit` is requested, and MMKV is opened with the uid from the response.
- A response with any other state, or with a null result, reaches the subscriber's error path as a `ClientException`. In that case the stored user is not touched and `loginInit` is not called.